On the parse-goods screen, tapping tv_parse more than once, or again before the previous parse has finished, gives wrong results. Each tap starts another background pass that clears and refills the same shop and image fields as any pass still running, so the passes overwrite each other. Downloads left over from an earlier pass still count toward the completion check of the newer one, so completion can fire early or with the wrong images. Shop name, cover, type and URL from a previous page can also carry over when the new page matches no known shop. Every tap should yield the data of the latest page only.

parseHtml arrives on the WebView's JavaScript bridge thread and starts a new thread per call. That thread parses the document and fills shopName, shopCover, shopType, shopUrl, the preview and detail image lists, and then calls cacheImages, which starts one download per image. Nothing stops two of these threads from running at once on the same ParseHtmlObject fields. Each download's onFinished increments finishCount and calls checkFinish, with no way to tell which pass it belongs to. So a slow download from an older pass can bump the counter of the newer pass. parseShopInfo also only assigns fields when one of the TaoBao, JingDong or PinDuoDuo parsers matches, so a page that matches none keeps the previous page's shop data.

I want the passes to take turns rather than interleave, so I run the whole thread body while holding the object's monitor. A separate lock object or a single-thread executor would also work, but synchronizing on ParseHtmlObject.this lets the download callbacks share the same lock without new fields. To drop stale completions I keep a generation counter that the thread bumps when it takes the lock. Each download captures the value when it starts, and onFinished ignores its callback when the values no longer match. The cachedMap.put in the success path takes the same lock so the map is never written from two threads at once. At the start of parseShopInfo I reset the four shop fields to empty strings, with "other" as the type, so a page with no match does not inherit old values.

I still need to check which thread Http delivers callbacks on and what checkFinish does. If it waits on the UI thread while the UI thread needs this lock, that could deadlock. If callbacks run on the calling thread, Java's reentrant monitors handle it. A test should fire two parses in quick succession with delayed downloads. It should assert that checkFinish is reached once, for the second page, with its image count and shop fields. A second test should parse a known shop page and then an unrecognised one, and assert that the shop fields come back at their defaults.